Colour lookups in the loyalty mission widget, and in many other views, go through a `NavigationHelper` class. That is odd, because colour resolution has nothing to do with navigation. Depending on the module, the helper is imported from different packages and offers several method names (`getColor`, `resolveColor`, `getColorCompat`) with arguments in a non-standard order. The views should resolve colour resources the standard AndroidX way. The colours they show must stay as they are today, so that the navigation helper no longer carries unrelated colour duties.

Today `LoyaltyMissionView` calls `NavigationHelper.getColor(res, context)` in four places. It uses it for the circle's `backgroundTintList` on `firstView`, the `TagView` background `ColorDrawable`, the tag's text colour from `kind.textColor`, and the optional drawable tint passed to `ViewUtils2.setDrawableTint`. The only thing these calls need is to turn a colour resource into an int. `ContextCompat.getColor(context, res)` does that directly. Using it removes the file's dependency on the helper, so I can drop the `helpers.NavigationHelper` import and add `androidx.core.content.ContextCompat`.

The main trap is argument order. The helper takes the resource first and the context second, while `ContextCompat` takes the context first. I swap every call carefully. I also keep each context source as it is: the view's `context` for the circle, and `it.context` inside the `TagView` block. Behaviour around nullability stays the same. The tint is applied only when `kind.tint` is non-null. The text is still null when `textRes` is absent. An `iconRes` of 0 still clears the start drawable. An `UNKNOWN` kind is still hidden but fully styled, so its `colorRes` and `textColor` must keep resolving. Before I rely on the swap being purely mechanical, I still need to check whether the helper's `getColor` did anything beyond a plain lookup.

The same replacement runs across many other files that import the helper from different packages. Where `resolveColor` receives values described as theme attributes, such as `colorAttr()` and `tintAttr()`, those values need a look to confirm they are colour resources before they go through `ContextCompat.getColor`. A test should check, for each `ActionKind`, that the tag's background, text colour and tint match the expected resources, and that `UNKNOWN` stays hidden.